When cached category data is loaded from the app-private "acategories_new" directory and reading or parsing fails, the input stream opened on the cache file is never closed. The stream should be released on every path, both on success and on failure, so file handles don't leak.

Right now, when the cache file "acategories_data_newfitmentfragment" exists, the loader opens a FileInputStream inside the try block and reads it into a string. It then builds a DecorateData from that string and only calls StreamUtils.closeQuietly(fis) as the last statement in the try. If the read throws, or the DecorateData constructor throws, control jumps to the empty catch and the stream stays open. Because fis is declared inside the try, the catch can't see it either.

I'll declare fis as null before the try, assign it inside, and move the close into a finally block. closeQuietly probably tolerates a null argument, which covers the case where the constructor itself fails, but I should confirm that in StreamUtils. I'm not switching to try-with-resources, because the code already relies on this helper. The existing catch-everything behaviour stays as it is. A test should force the DecorateData parse to throw and check that the stream still gets closed.